Cropped images are saved as JPEG data but the output file is named with a ".png" extension, so the file lies about its format to anything that reads it. Separately, a crop failure whose exception carries no message crashes the app instead of showing an error dialog. Both should be fixed.

In CropImageActivity the output Uri is built from a random UUID plus ".png" inside FileUtils.getPathCropFile, yet cropAndSaveImage is called with Bitmap.CompressFormat.JPEG at quality 100. The bytes on disk are therefore JPEG behind a PNG name, which can confuse viewers, uploads or MIME detection downstream. I could switch the compress format to PNG instead, but JPEG is probably chosen on purpose for size, and the callers likely only need the file. So I match the name to the data by using ".jpg". Whether any other code looks for ".png" in the crop folder still needs a look.

In onCropFailure, t.message!! throws a NullPointerException whenever the Throwable has no message, which turns a recoverable failure into a crash. I fall back to t.toString(), which always gives at least the class name. A test should check that the saved file ends in ".jpg", and that a failure with a null message shows the dialog without crashing.